The app host drives screens by tapping views or Compose nodes by id or text, and it prints the view tree after each step. Today it only searches and prints the activity's own window. Anything shown in a separate window over it, such as a dialog, a bottom sheet or a pop-up menu, cannot be clicked and does not appear in the printed tree. Scripted steps that need to confirm a dialog or pick a menu item fail with "no visible view". Targets in those overlay windows should be found and clicked, preferring the topmost window, and the printed tree should include them.

Right now findView takes activity.window.decorView as its only root. It tries the resource id first and then falls back to a TextView whose text equals the target. clickCompose likewise only walks the visible views under that decor view when it looks for ViewRootForTest hosts. show prints just that one tree. Dialogs, bottom sheets and pop-ups get their own root views through the window manager, so none of these three ever sees them.

I'll gather every root the process has through WindowManagerGlobal.getInstance(). Its viewRootNames map to root views through getRootView. I keep only the roots that are shown and put the activity's decor view first, with the others after it, bottom to top. The search then walks that list in reverse, so a dialog's "OK" wins over a same-labelled view underneath. Inside each window the old order holds: id match first, then text. A plain findViewById on the activity's root won't reach the other roots, because the dialog's decor view is not a descendant of the activity's. Using WindowManagerGlobal means hidden API, which is acceptable in this test host, though it probably needs a check that the call resolves on the target SDK. One assumption needs a look: I take it that the names come back in stacking order. Subtracting the decor view from the others keeps it from being listed twice. Windows from other activities that are still attached but not shown are dropped by the isShown filter.

clickCompose has to scan the same reversed window list, because a ModalBottomSheet's content lives in its own ComposeView. show prints each window, with a separator before every window after the first. The screenshot still draws only the activity root, which leaves overlays out of the bitmap. A test should open an AlertDialog and tap its button by text. It should also tap a Compose node inside a bottom sheet, and check that a label behind a dialog loses to the same label in the dialog.